When a user configures a PPPoE, L2TP or PPTP WAN connection, in both the setup wizard and the regular WAN settings, the MTU sent to the router does not follow what they entered. A valid MTU may be replaced with 1350, and an out-of-range one may be sent unchanged, depending on some unrelated static-IP value. Separately, adding a parental-control entry sends category choices that do not belong to the device being added. It may even fail outright. Each request should carry the values the user actually entered for that connection type or that new entry.

In HttpUtils, the request builders for the wizard WAN step and the standalone WAN settings each have branches for PPPoE, L2TP and PPTP. Each branch puts an "mtu" field. It sends the protocol's own mtu when a check passes and 1350 otherwise. But every one of those six checks reads wanInfo.mStaticIP.mtu against the 1300..1492 bounds, while the value it sends comes from mPPPoE, mL2TP or mPPTP. The guard and the payload look at different objects. So a user's valid PPPoE MTU of, say, 1400 gets replaced with 1350 whenever the static-IP MTU sits outside the range. And a PPPoE MTU outside the range gets sent unchanged whenever the static-IP MTU happens to fall inside it.

I'll make each condition read the same protocol object whose mtu it then sends. I'll leave the bounds (1300 and 1492, inclusive) and the 1350 fallback exactly as they are, since the comment in the settings PPPoE branch describes that range and fallback as the intended behaviour. I considered hoisting this into a small helper that takes an mtu and returns the clamped value. That would stop the mismatch from coming back. But the surrounding code repeats the pattern inline everywhere, and I'd rather keep this change narrow and easy to check against the six sites.

The parental-control case reads name and mac for the new entry from parentalInfoListTemp at lastIndex. lastIndex is the size of parentalInfoListTemp minus one. The six category flags, however, come from parentalInfoList.get(lastIndex).chooseAppList, which is a different list. If the committed list is shorter than the temp list, which seems likely while an entry is being added, this indexes past its end and throws. Otherwise it silently sends another device's adult/gamble/game/illegal/malicious/violence choices. All six fields should come from the same temp entry as name and mac.

I also need to think about edge cases. An MTU at exactly 1300 or 1492 must still be sent as-is, because the comparisons are >= and <=. An MTU at 0, probably an unset field, should fall back to 1350. For parental control, the new entry's chooseAppList must hold at least six items. I'm assuming the screen that fills parentalInfoListTemp builds it that way, but that still needs a look.

Nothing else in this file should need to change. Other screens are being touched at the same time, including port forwarding range parsing, the system password field, Wi-Fi reconnect, auto-reboot week refresh and the login lock. Those are independent of the HttpUtils request builders.

For tests, I'd set the static-IP MTU to something in range and a protocol MTU out of range, then assert that the built JSON carries 1350. I'd also check the reverse case, where the protocol's own value is sent. This should cover each of PPPoE, L2TP and PPTP in both the wizard and settings paths, plus the boundary values 1300 and 1492. For parental control, a test should fill parentalInfoListTemp with one more entry than parentalInfoList, giving that entry distinctive flags. It should then assert that the request contains those flags and does not throw.